On the feedback screen, the three image slots' show/hide state is wired to the wrong views. When an image is picked into a slot, the whole slot container is toggled instead of that slot's delete button. The delete button for a slot should appear while the slot holds an image. Then users can see which slots are filled and remove a picture.

FeedbackBinding exposes imageContainer1..3 as ConstraintLayout fields and fills them from clImg1..clImg3, which are the slot containers. The completion handler for an image pick sets the slot's preview image and then makes the entry in the activity's per-slot list visible. Right now that list resolves to the containers, not the delete buttons. The wanted behaviour is that the slot's delete button (ivDelImg1..3) appears once an image is in place. The pick handler will index a deleteButtons list. I plan to keep the existing public field names and retype them as AppCompatImageView bound to ivDelImg1..ivDelImg3. That way the activity can build its per-slot list from those fields without renaming call sites across the binding's users. Renaming the fields would be clearer, but it would touch every reference.

Whatever else reads imageContainer1..3 probably still needs a look. Code that treats them as layouts, such as adding children or relying on their visibility to reveal the slot, would break with the retype. The constructor signature stays the same, so callers of the binding are unaffected. A test should pick an image into each slot and check two things: the matching delete button becomes visible, and the preview shows the URI.